The exam report often shows the wrong right/wrong mark per question. Multiple-choice answers seem to bleed between questions, and after a correct one the next can count as correct too. A choice changed after the page is built does not always reach the result, and the report screen can crash when a question has no result. Each question's mark should reflect only that question's final selection, and the report should open even if some questions were never answered.

Right now `map` and `answermap` are activity fields created once in onCreate and shared by every page built in the loop. For `type==2` questions, both collect entries for all pages, so `map.equals(answermap)` compares a mix of questions rather than the one being left. The next-button handler also sets `isBest=true` when the maps match but never sets it back to false, so a stale true from an earlier question can be written into `isBestMap` for this one. Meanwhile the option click listeners update `isBest`, but `isBestMap.put(index, isBest)` runs only when the page is built and, for type 2, in the next-button handler, so later clicks never reach the map on their own.

I'll make the two maps local finals inside the loop, so each page's listeners capture their own pair keyed by that page's `index`. On next, for type 2, I store `map.equals(answermap)` directly, so the result no longer depends on the shared `isBest`. In both click listeners I also write `isBestMap.put(index, isBest)` so the latest choice is kept. `isBest` itself stays a shared field reset per page, and whether the single-choice listener ever resets it to false on a wrong pick still needs a look.

A question the user skips may have no entry in `isBestMap`, and `GradeReportListAdapter` unboxes `isBestMap.get(position)` directly, which throws on null. It should treat a missing entry as not correct. A test should answer two multi-choice questions differently and check that each gets its own mark, change a single-choice answer after the first pick, and open the report with an unanswered question.